The binding for the water-conservancy achievement check layout exposes its two text views as `leftView` and `rightView`. The generated-style accessors should match the view ids the layout now uses, so that call sites compile against the real names and stay consistent with the other bindings being updated.

The abstract binding currently declares two public final TextView fields, `leftView` and `rightView`. It takes them positionally in the protected constructor after `rootLayout`, `recyclerLayout` and `shapeView`, and assigns them straight through. The names no longer correspond to the ids in the layout, which should now be `label1` and `label2`. A binding whose field names drift from the layout ids misleads readers, and it breaks once the concrete implementation or callers refer to the id-based names. I'll rename both the fields and the constructor parameters so the declaration and assignment stay paired.

Both are TextViews, so the parameter order is the real hazard. Swapping them would compile and silently cross the fields. I keep `leftView`→`label1` and `rightView`→`label2` in the same positions. The subclass that calls this constructor, and any code reading `leftView` or `rightView` on this binding, probably need updating too. I should check those carefully, because other bindings such as the title bar also use `leftView` and `rightView` and are being renamed separately. A test should inflate the layout and check that `label1` and `label2` point to the intended distinct views, not to the same view or to each other's.